The push-token handler no longer matches the list adapters and main presenter it calls. It uses method names they don't offer now. It should still give the pushed pick token to both the today and tomorrow lists, and still reload the main screen only when that screen is showing.

Right now `run()` passes `pushModel.getPickToken()` to both `getTodayPickListAdapter()` and `getTomorrowPickListAdapter()` through `updatePick`. It then calls `getMainPresenter().refresh(false)`, but only when `StaffApp.getCurrentActivity()` equals the activity. These calls are out of step with the adapter and presenter API, which now names the token setter `setPushLicense` and the reload entry `setPushEnabled`. The swipe listener's `onRefresh` already reloads the main list with `getMainPresenter().setPushEnabled(false)`.

I'll only point the existing calls at those names and keep the argument `false`. That way a push-triggered reload behaves like a pull-to-refresh. The `Objects.equals` guard stays as it is, so a null current activity still skips the reload. The adapters' own handling of the token probably deserves a quick look, to confirm they keep their current meaning.

A test should pin down three things:
- both adapters receive the same token;
- the presenter is called with `false` only when the main activity is current;
- nothing reloads when the current activity is another one or null.